When inventory lines are turned into voucher inventory view models, their attribute details are dropped. The main line carries many fields (supplier code, order number, service charges and so on), but none of the attribute codes, values or lookup codes from the inventory record come through. The clubbed stone rows lose theirs too. Downstream voucher screens and postings therefore see lines without their attributes, and users have to re-enter them. Each voucher line, main or clubbed, should carry its attribute rows in their original order, numbered from one. Lines with no attributes should come through with an empty set.

Today the conversion loop builds a VoucherInventoryViewModel for each inventory detail and copies across scalar fields such as supplier code, order number and clubbed service charges. It then adds one row per clubbed stone item and one per clubbed service charge, all through the `clubbed` helper. Nothing reads `getInventoryAttributeDetails()`, on either the detail or the clubbed item, so the voucher view model's sub-details stay unset. That is the whole gap. The data is on hand, it just never gets mapped.

I want one small private static helper that turns a list of InventoryAttributeDetails into the set of VoucherInventorySubViewModel that the view model takes. Copying attribute code, value and lookup code inline at each of the three call sites would repeat the same loop. A shared helper also keeps the numbering in one place. I use a LinkedHashSet so iteration order matches the attribute list, since the sequence numbers are meant to read in order. The sequence number is the set's size plus one, taken before each add. That only counts correctly if every add actually grows the set. So I still need to check how VoucherInventorySubViewModel defines equals and hashCode. If two rows with equal fields compare equal, a duplicate would be dropped and its number reused. Counting with an explicit counter would avoid relying on that. Note also that the source field is `getAttributeLookupCode` while the target setter is `setAttributeLookupValue`. I am assuming that pairing is intended, but it is worth confirming against the model.

For clubbed rows, `clubbed` gets one more parameter for the attributes. Stone items pass their own `getInventoryAttributeDetails()`. Service charges pass null, because I don't expect them to carry attributes; that getter should be checked on InventoryClubbedServiceCharges before I rely on it. A null list yields an empty set rather than null. Consumers can then iterate the sub-details without null checks, and the behaviour matches the main line when it has no attributes. The main line's sub-details are set before it is added to the list. Order within the result list stays the same as before: main line first, then stones, then service charges, with `seq` counting up from 2.

Other places may need follow-up. Any other callers of `clubbed` need the extra argument, though since it is private they should all be in this class. The import of VoucherInventorySubViewModel has to resolve, and the voucher side has to actually persist or display `inventorySubDetails`. Both probably need a look in the other files that change alongside this one.

A test should feed in a detail with two or three attributes and check that the main voucher line's sub-details come out in list order, numbered 1, 2, 3, with code, value and lookup value copied. It should also cover a clubbed stone with its own attributes, confirming they land on that row and not on the main line. Service-charge rows and lines with null attribute lists should come back with empty, non-null sets. It would also help to cover two attributes with identical fields, to show how the set and its numbering behave.